On the follow-up records screen, adding or deleting a record only changes things on the server. The list on screen does not update, and after adding a record the typed text stays in the input field. The list should show what the server now holds after either action succeeds, and the field should be emptied after a successful add, so staff see their change take effect.

Today `submitFollowUp` posts the text, and the delete call does the same kind of request. On a response that is not OK, each shows a toast with the server's message. On a successful response neither does anything, which the Javadoc admits ("does not reload the list"). So `observableList` goes stale: a deleted row stays visible and a new one never appears, and `followUpStr` keeps the sent text. I'll add a small private helper that clears `observableList` and calls `getFollowRecords(customerId)`, then call it from both success branches. On add, I'll also reset `followUpStr` to an empty string. I prefer refetching over removing or inserting one item locally because the server decides the order and content, so the list can't drift from it. Clearing first avoids the fetch appending onto old rows. Probably `getFollowRecords` appends, but that's worth a look. Failure paths stay as they are.

The test should start with two records. Deleting the first row should leave only the other, both on the server and on screen. Pressing confirm with nothing typed should give the "跟进记录不能为空！" toast and send nothing. A real add should make the new text appear at the top in server order, and afterwards the field should be empty.